Several generated-style binding classes, including the evaluation satisfaction layout binding, refer to data binding types and calls through short, unclear names (a component type `e`, an includes type `ViewDataBinding.b_2`, a text setter `android.databinding.a.c_2.a`). These probably don't line up with the data binding library's public API, so the classes are hard to read and unlikely to build cleanly against it. The bindings should use the library's real public types and text adapter, with unchanged behaviour, including clearing the text when the bean is cleared.

Right now this binding imports `android.databinding.e` and uses it as the type of `bindingComponent` in both constructors. It declares `sIncludes` as `ViewDataBinding.b_2`, set to null. It passes both of these to `mapBindings` with a slot count of 4. When the opinion text changes, it writes it through `android.databinding.a.c_2.a(this.houseHoldsevaluateContentTv, beanOpinion)`. None of those names says what it is. The way they are used suggests a `DataBindingComponent`, a `ViewDataBinding.IncludedLayouts`, and `TextViewBindingAdapter.setText`, so I'll switch to those public names. The constructor chain and `mapBindings` should then resolve against the library's real signatures.

I could replace the setter with a plain `setText` on the TextView. I'd rather keep the library adapter. The other bindings being fixed alongside this one (patrol position item, ware classify item, share background item, evaluate tag item, study tag item) all route text through `TextViewBindingAdapter.setText`. Keeping that one path means every binding behaves the same way, and I don't have to re-derive whatever checks the adapter does before it touches the view. The call stays inside the existing dirty-flag test. The comment says that test is 0x3, so when the bean is cleared, null still reaches the view instead of being skipped. That is the edge case I must keep. I expect the adapter to accept a null `CharSequence`, but I should confirm it.

The same renames are needed in every binding class that uses these names, not just this one. I also need to check that the base binding classes' constructors accept a `DataBindingComponent`. A test should inflate this layout and set a bean with an opinion. It should check that the content TextView shows that opinion, then set the bean to null and check that the text is cleared rather than left stale.